The audio cache service carries a lot of dead weight that makes it harder to read and trips static-analysis warnings. It has unused locals, null checks on objects that were just constructed or already tested, a length test nested inside an identical length test, and fully qualified class names where the simple name already resolves. The same kind of clutter sits in the column grid layout manager. I want these cleaned up so the code says only what it means, while cache loading, merging, renaming, receiver registration and binding all keep behaving exactly as they do now.

The service has grown several defensive layers that do nothing. In saveIfChanged a timestamp is read into now and never used. loadAndMerge already runs its body only when fileName.length() > 0, yet inside it reads the length again and re-tests it before fetching SharedPreferences. The rename path checks cache != null and then checks it again right away. After that it tests fileName for null and empty before removing it from caches, even though fileName.equals was already called on it, so it cannot be null there. registerCache creates caches when it is null and then asks whether caches is non-null. Each receiver in the registration block is assigned from new and then tested for null, which can never be true in Java.

None of this is a functional bug. It does hide the real logic, and each extra branch makes a reader wonder what case it guards. My aim is to flatten these so the surviving conditions are exactly the ones that can vary. I am deliberately not restructuring any of the methods or changing their control flow, because the point is pure cleanup, and a tidy-up that also shifts behavior is hard to review.

One case needs thought. In the rename path the inner guard around caches.remove was also filtering on fileName being non-empty. I have to make sure that is implied by the surrounding code. The enclosing branch runs only when fileName differs from currentFileName and getCache returned a map. That does not strictly prove the name is non-empty, so I still need to look at how getCache handles an empty name. If an empty name can reach this point, removing the empty key from a ConcurrentHashMap is harmless anyway. The null half is settled because equals was already invoked on fileName. In registerCache, caches is assigned a fresh map whenever it is null just above the removed check, so dropping that check is sound.

The fully qualified FileDownloader and AudioCacheUpdater references in the Intent constructors can become simple names. That is only valid if those classes are in the same package as this service or are imported, and I should confirm it before relying on it. The action strings stay spelled out in full, because they are the contract the receivers match on. onBind can return the new ServiceBinder directly instead of going through a local.

The receiver blocks keep their order. The filter is built, then the receiver is constructed and registered, and for the saver and loader savingFileName and loadingFileName are still cleared to the empty string right after registration. Moving those resets out of the removed null check changes nothing, because that check was always true. In the column grid layout manager the same treatment applies. It has a View alias for recyclerView and a columnWidth copy of recyclerViewWidth, and once both are inlined the android.view.View import becomes unused.

Because the behavior must be identical, tests should pin existing behavior rather than anything new. A merge under a new file name should still move items into the active cache, register it under currentFileName, delete the old file, mark the old name not found and drop it from caches. loadAndMerge with an empty name should do nothing. A name already marked notfound in preferences should be skipped. After the receivers are set up, the saver and loader names should be empty. The grid's span count should come out the same for a given width.